The Robolectric UI tests each keep their own copies of the same helpers. These cover draining the started-activity queue, waiting for a started activity of a given class, skipping implicit intents that have no component, and a second signed-in device talking to the backend. ActivityVideoCallTest carries its own pop-up opener because the shared next helper chokes on component-less intents. The sign-in, sign-out and forgot-password tests repeat similar loops. I want these behaviours to live once in the shared test base so each test reads as a short scenario. The duplicated copies drift apart and make new tests slow to write.

Right now ActivityVideoCallTest has a private openPopUp. It polls with waitUntil, drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), skips intents whose getComponent() is null, and keeps the last one naming ActivityPopUpMsgNew before calling start on it. Its comment says AppTest.next fails on the implicit intents started earlier. SignInTest has a private started that drains the queue in the same way. ForgotPasswordTest has forgetStarted and awaitStarted, and SignOutTest has an inline drain loop plus its own signInElsewhere websocket client. These are all the same idea written four ways.

The root fix is in the shared base rather than in each test. I make next tolerate null-component intents and wait for the requested class. I add a waiting started, a forgetStarted, and a signInScreen helper, and I move OtherDevice up to com.fentevio.appMain so the login tests can use it as well as the player tests. With that in place, openPopUp collapses to next(ActivityPopUpMsgNew.class). I can then drop the Intent and RuntimeEnvironment imports here and point the OtherDevice import at the new package. Patching next only for this test would leave the other copies in place, so I don't take that route.

One difference needs care. openPopUp kept scanning and took the last matching intent, while the shared helper probably stops at the first match. Only one pop-up request is sent per observe:request, so this should not matter, but I still need to check it. Callers that previously wrapped started in waitUntil now call it bare, so started itself must wait and fail with a clear message. The video-call test must still reach the "want to observe" question, and the sign-in tests must still land on MainTabActivity or ActivityLoginUserFlavors.